The `context` package imports its core types under opaque aliases, so declarations read as `d_2`, `f_2` and `d0_2` instead of `ClassDescriptor`, `Name` and `KotlinType`. Signatures and doc comments are hard to read and review. Declarations should use the real type names throughout the package.

In ClassReceiverContext, the constructor takes its class descriptor, receiver type and custom label under unclear aliases: `d_2`, `d0_2` and `f_2`. These map to ClassDescriptor, KotlinType and Name. The same aliases appear in DeclarationReceiverContext, LabeledReceiver, ClassDescriptorHolder, ThisTypeReceiver and ClassType. ClassType also uses `j0` for SimpleType. The doc comments even say "narrows the receiver type to d0_2", which tells a reader nothing.

I'll drop these aliases and import the types under their own names, so this is purely a rename. I'll keep the `AbstractReceiverValue as ReceiverContext` and `ImplicitReceiver as Receiver` aliases, because those names carry meaning. The doc comments need the same rename. I should check that no file in the package declares its own ClassDescriptor, Name or KotlinType, since the unaliased imports would clash with it. No behaviour changes, so the only test is that the package still compiles and that `customLabelName` still overrides LabeledReceiver with the matching `Name?` type.